When the server sends a body that is not valid JSON, or that does not fit the expected model, the favorites management screen and several other screens and callbacks do not handle it cleanly. The parse-failure branches around the Gson model parsing probably never run. The app can crash, or a loading dialog can stay on screen, instead of quietly ending the request. Every place that parses an API response should treat a malformed body as a handled failure. Each should run its existing fallback, such as closing the loading dialog or returning early.

In this activity, each network callback turns the response string into a model with new Gson().case__2(SomeModel.class, string). The call sits inside a try block that catches WrappedException. The handlers act on a parse failure in a few ways: some just return, some call stopLoadingDialog() first, and the larger block near the adapter refresh calls stopLoadingDialog() in its catch. The handlers for the menu list, the base-model edits and resets, the maintenance check and the favorite shop lookup all use this pattern. The same pattern appears in the splash callbacks, payment helpers, MainActivity, ClaimOrderActivity, SukipassActivity, OptionOrderActivity and the recent-shop adapter.

The cause is probably that the Gson parse reports a malformed body with com.google.gson.JsonSyntaxException, not with WrappedException. If so, the catch clauses never match. The exception escapes the callback, and the fallbacks (stopLoadingDialog, the error dialog in AccessCodeAcquiredCallback, the log call in AutoCertificateCallback) are skipped. I want to check what case__2 actually throws before I rely on this. The fix is to catch JsonSyntaxException at each parse site and to import it in place of WrappedException. I prefer that to widening every catch to RuntimeException or Exception. A broad catch would also swallow real bugs, such as a NullPointerException in the code that runs after parsing within the same try block, like the adapter update block and the shop-code comparison. Keeping the catch to the Gson syntax error preserves the intent of each fallback.

JsonSyntaxException is unchecked, so the compiler will not point out a parse site I miss. I need to search the whole project for every remaining WrappedException catch and import, and update them consistently, including the files beyond this activity. Whether WrappedException itself is still used anywhere, and can stay, needs a look. Each handler body remains unchanged. A failure still only returns or closes the dialog as it does now, and the catch variable names such as bn and parseEx can stay.

A test should feed each callback a body that is not JSON and a body with a mismatched structure. It should then confirm that nothing is thrown, that stopLoadingDialog runs where the handler calls it, and that valid responses still go down the rtnCode success path.